The track-info callback for this audio player is tied to its own player class and its own field names: it records the item's URL and a "showing info" flag. The sibling callbacks work against the shared player and its info fields. Each player variant therefore fills the info dialog a little differently. This callback should feed the same shared player, showing the item's path and setting the same flag, so every variant fills dialog 2 the same way.

Today this callback implements DialogCallback and holds an Audioplayer_1582646769_95fc3e5f74. It removes dialog 3 and calls that class's access$5300. It copies the title and, when track info is present, artist, album and genre; otherwise it sets those three to empty strings. It always clears the comment. Then it stores item.url in infoUrl, calls access$5100, sets showingInfo and calls access$5500 before showDialog(2). The sibling $17 callbacks are moving to TrackInfoListener and to the shared Audioplayer, writing infoPath from item.path and setting trackInfoShown. This one still depends on its own player type and field names. I could keep a per-variant adapter, but that keeps the duplicated state. Pointing the callback straight at Audioplayer and its static helpers is simpler.

I'll change only the interface, the owner type, the helper receivers and the three field names. The call order stays as it is: dialog 3 goes first, the fields are filled, then the flag, access$5500 and dialog 2. $18 deliberately calls access$5500 before the fields, so I won't make the two match. I still need to check that the callback method's name fits TrackInfoListener, and that nothing else reads infoUrl or showingInfo. A test should cover null and non-null track info. It should pin the empty-string fallbacks, infoPath equal to item.path, trackInfoShown set, and dialog 3 removed before dialog 2 is shown.